Opening a book from the purchase/download flow in BusinessUtil still launches the old BookReaderActvity, while the bookshelf and free-read paths are moving to the new page-turning reader. Every entry point should open the same reader, so readers get a consistent experience.

BusinessUtil builds an Intent to BookReaderActvity after collecting chapter positions. It passes bookId, "bookLenght" and more extras, and some of those extras lie outside what I can see here. The new TurnPageActivity takes bookId, with reading position coming from ReaderRecord, which callers write first. It also accepts optional extras from the old reader. So pointing this Intent at TurnPageActivity should keep working as long as the extras it reads still arrive. I still need to check that the extras BusinessUtil sends after "bookLenght" are either read or harmlessly ignored.

I only swap the import and the target class here. BookFreeRead also adds FLAG_ACTIVITY_REORDER_TO_FRONT, so an open reader jumps to the new chapter. I'm not sure this call site ever fires while the reader is already open, so I leave the flags alone. A test should confirm that this path starts TurnPageActivity with the same bookId and "bookLenght" extras as before.